The invite-friend details dialog builds its presenter parameters through an unclear import, `zy.b`, instead of the DI library's real `parametersOf`. The code is hard to read and out of step with the other screens. It should use the same, clearly named parameter-building call they use, with no change in behavior.

Right now `InviteFriendDetailsDialog` provides its presenter through `PresenterDependencies.inviteFriendDetailsPresenter.create`. It requires the fragment tag and the rules string from `ARG_RULES`, then wraps both with `b(tag, rules)` imported from `zy`. That name says nothing about what it does. Many screens used cryptic or non-Koin imports, and the sibling `InviteFriendDialog` had the same `zy.b` usage. The migration across those files points everything to `org.koin.core.parameter.parametersOf`, so I'm aligning this dialog with it.

The fix is small: swap the import and call `parametersOf(tag, rules)`. I don't add a local alias or a wrapper, because the other files import Koin's function directly. The argument order (tag, then rules) and the `requireNotNull` checks stay exactly as they are. The presenter side probably destructures the parameters by position, so order matters. I still need to check that `create` accepts Koin's `ParametersDefinition` type. A test should confirm that the presenter receives the tag and the rules text in that order.